The invite-to-join-team form has no place to enter a contact phone number, so anyone sending an invitation cannot leave a number to be reached on. Its name and shop rows also still use the divided item style, while the other reworked house forms (join company, save work info) use the style without dividers. The screen should show, top to bottom: name, shop, a phone number input, the message text, the image picker and the publish button, with the name and shop rows in the no-divider style. The screen no longer needs a bindable view model.

Today this binding class for the invite-join-team screen registers five views by id. They are numbered in alphabetical order: btn_do_publish as 1, et_content as 2, iv_add_work_info_img as 3, and the two pciv_invite_join_* rows as 4 and 5. It calls mapBindings with a count of 6 and casts them to a TextView, an EditText, an ImageView and two PublishCommonItemView instances. It also exposes one variable. setVariable accepts BindingVariables.inviteJoinTeamViewModel and passes it to setViewModel, which stores mViewModel, sets dirty bit 0x1 and notifies. invalidateAll sets 0x2. executeBindings copies mDirtyFlags into a local and then does nothing with it, so the view model never reaches any view.

The layout behind this class is changing. It gains a phone EditText with the id et_publish_telephone. The name and shop rows move to the no-divider item widget so they match the sibling forms. The view model variable is dropped. The binding has to match: six views now, numbered in document order (name, shop, phone, content, image, button), with mapBindings sized 7 and the super constructor receiving the two no-divider rows, two EditTexts, the ImageView and the TextView in that order.

I am removing the variable instead of keeping it because nothing binds through it. executeBindings shows no expression reads mViewModel, so the variable only added a setter the activity has to call. With no variables left, the invalidate-all bit becomes 0x1. setVariable always returns false. setViewModel and the BindingVariables import go away. executeBindings only needs to clear mDirtyFlags under the lock, so the unused local is dropped. The join-company, save-work-info and realtor-enter bindings change the same way, so the house forms stay consistent.

More has to change alongside this. The abstract HouseActivityInviteJoinTeamBinding base class needs its fields and constructor parameters updated to the new types and order. Most likely it gets a new field for the phone input, and it no longer declares mViewModel or an abstract setViewModel. Otherwise this class, which no longer overrides setViewModel, will not compile against it. The activity that inflates the layout probably calls setViewModel or setVariable with inviteJoinTeamViewModel, and that call has to go. Any code that read the old item views by field name needs checking against PublishCommonItemViewNoDivider's API. Whether the inviteJoinTeamViewModel entry in BindingVariables is still used by another layout also needs a look.

For edge cases, the casts in the private constructor depend on the layout's tags and view classes lining up exactly with the indices. If the layout still has a PublishCommonItemView at index 1 or 2, inflation fails with a ClassCastException. A missing et_publish_telephone would leave that field null. If any caller still passes the old view model through setVariable, it now silently gets false instead of a bound model, so I want to confirm that no caller depends on the return value.

A test should inflate the layout and check several things: every field on the binding is non-null, the name and shop fields are the no-divider type, and the phone input is an EditText distinct from the content EditText. It should check that the publish button is the TextView. It should also assert that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings runs without error. A simple launch of the activity is enough to catch a stray setViewModel call or a type mismatch.